On the order details screen, tapping the help row (the HelpLL layout) does nothing. Customers looking at an order, including one they can no longer cancel, have no way from there to reach help about it. Tapping that row should open the Help screen, the same way the other controls on this screen respond to taps.

Right now MyOrdersDetails_ViewBinding looks up HelpLLID only as a typed field. It sets no listener on it, so onViewClicked never runs for that view. The @OnClick annotation on onViewClicked in MyOrdersDetails lists five ids: cancelOrderBtn, YesCancelOrderButton, NoCancelOrderButton, CloseCancelOrderPopupIVID and ArrowBackIVID. HelpLLID is not among them. I'll add HelpLLID to that list and fix the comment so it says six ids. The binding should then follow the same pattern as the other clickable views. It finds the view with the field-and-method description, casts it to LinearLayout for the HelpLL field, and keeps it in a new helpLLView field. It then attaches a DebouncingOnClickListener that forwards to onViewClicked. unbind() must clear that listener and null the field, as it does for the others. Otherwise the view would keep a reference to the fragment.

onViewClicked switches on view.getId(), and it probably needs a HelpLLID case that opens HelpFragment. I still need to check that case. I'm extending the existing switch rather than adding a separate listener in the fragment, so that all of this screen's taps stay in one place. The test should open the shipped order #1002, check that cancel is disabled, tap HelpLLID, and assert that HelpFragment is now on screen. This shows help works even when cancelling doesn't.